The detail and edit presenters for group invitations each carry their own copy of the group-change observer, the group id and the subscription cleanup. Their View interfaces also repeat the same two callbacks, for group removal and group info change. I want this shared behaviour in one place so the two pages cannot drift apart. The edit presenter should also cancel every request it starts when the page closes, not only the latest one.

Right now both presenter implementations hold an anonymous IGroupChangedObserver. It forwards onRemoveGroup and onGroupInfoChange to the view, and every other callback is an empty stub. Each presenter also registers the observer in init and removes it in destroy. The detail presenter keeps a CompositeSubscription. The edit presenter keeps a single Subscription field that is overwritten on every modifyInvitation call, so an earlier upload chain can outlive the page. I'm pulling all of this into a package-private abstract base that implements IGroupChangedObserver, owns mGroupId and a CompositeSubscription, and provides init and destroy. I'm using a base class rather than a shared observer helper because both presenters need the same lifecycle and the same subscription container.

The two callbacks move into a nested GroupView interface. Both View interfaces, this one and the edit presenter's, extend it and drop their own copies. The Group and Map imports here become unused. The edit presenter's upload chain goes through mSubscriptions.add. A test should check that destroy unregisters the observer and unsubscribes every running request. It should also check that onRemoveGroup and onGroupInfoChange still reach the view. Activities implementing these Views probably keep compiling unchanged, but that needs a check.